The quiz screens of the English lessons keep their right and wrong counters, the T/F flags and the rewarded ad in one shared holder, `util.AppUtils`. But the files around it import the same values from several other places (`viewmodel.QuizState`, `stats.QuizStats`, `app.common`, `app.scores`). The reward click handler imports both `AppUtils` and `QuizState`. All of these files should resolve to the one `AppUtils` holder, so that the quiz, the score reset and the home tiles agree on every count and flag, and the build does not depend on holders that may be stale or missing.

`RewardClickListener` branches on `$case`. In the radio-button lesson (En2), a correct answer increments `trueCountEn2`, shows it in `trueCountView`, sets `trueFlagEn2 = 1` and `falseFlagEn2 = 0`, and writes `T_En2`, `F_En2` and `count_true_En2` through the adapter's shared prefs editor. The two wrong branches do the mirror image with `falseCountEn2` and `count_false_En2`. The dictation lesson (En3) does the same with the En3 fields after a trimmed text comparison. The reward-dialog cases read `rewardedAd` and call `b(...)` on it only when it is not null. Every one of these reads and writes currently goes through `AppUtils`. Yet the file also imports `viewmodel.QuizState`, which the body never uses.

The underlying need is one source of truth. Sibling files reach the same values under different names. `QuizAdapter` imports `stats.QuizStats`, the score-reset listener uses a wildcard from `app.scores`, and `TileClickListener` pulls the counters, `pitch`, `rewardAd` and `speechRate` from `app.common`. If any of these is a separate holder, or no longer exists, the adapter's consume-a-flag logic on bind, the reset screen and the quiz handler could each look at different state. The counters shown would then drift from what sits in preferences. I still need to check whether those packages resolve at all. Either way, I want every one of them bound to `util.AppUtils`.

The code suggests two ways to do it. I could delete the stray `QuizState` import and keep `AppUtils.` everywhere. Or I could keep the domain name `QuizState`, which reads better for quiz counters, and make it an import alias of `util.AppUtils`. I'm taking the alias. It keeps the call sites readable and mirrors what I'm doing in `QuizAdapter` with `util.AppUtils as QuizStats`. It also leaves exactly one object behind every name. The direct `util.AppUtils` import has to go so the file doesn't refer to the holder two ways. In the score-reset and tile listeners, member aliases such as `util.AppUtils.speechPitch as pitch` and `rewardedAd as rewardAd` keep their existing local names working.

Behaviour in this file must stay identical. The same keys are written (`T_En2`, `F_En2`, `count_true_En2`, `count_false_En2`, and the En3 equivalents) with the same values, and `apply()` is still called after each batch. The delays are unchanged: 500, 3000, 3500 and 4000 ms on the En2 paths, and 2000 ms for `FeedbackColorRunnable` on En3. The third wrong path, which only bumps `falseCountEn2` and doesn't persist it, stays as it is. `rewardedAd` must really be a member of `AppUtils` that can be assigned to `Td?`, or the typed `val` declaration won't compile. Every other field I touch (`trueFlagEn3`, `falseCountEn3` and so on) also has to exist on `AppUtils` under exactly these names.

Beyond this file, `QuizAdapter` switches to the `QuizStats` alias and the two listeners switch to member imports from `AppUtils`. `TileClickListener` also has to follow renamed members on the home adapter and view holder (`endAnimation`, `helper`, `englishTextView`, `n_pc`). Other files that still import the old holders need a look too.

For tests, I'd pin down the following:
- After a correct En2 answer, the counter displayed, the value in `AppUtils`, and `count_true_En2` in prefs all agree, with `T_En2` = 1 and `F_En2` = 0.
- A wrong answer does the reverse.
- When `QuizAdapter` binds with `T_En3` = 1, it decrements the same `trueCountEn3` that this handler incremented.
- A reset from the score screen zeroes values that the quiz screens then read.